On the invite-friends intro screen, the continue button is disabled until the user has topped up, so users who haven't topped up can't get past the intro. They should always be able to continue. The top-up state should only change how the button looks.

Right now the generated binding for the intro screen unboxes `isEnabled` with `safeUnbox`, so null becomes false. It then calls `btnContinue.setEnabled` with that value. `MgmIntroActivity` sets `isEnabled` from `payment.hasUserToppedUp()`, so a user who hasn't topped up gets a dead button. The click listener never runs, the intro can't be finished, and the "don't show again" choice can't be recorded. The fix is to call `setSelected` instead of `setEnabled`. The button stays clickable, and the top-up flag only drives the button's selected state. The null case falls out the same way as before: the button is simply not selected.

This binding class is generated from the layout, so the layout expression probably needs to move from `android:enabled` to `android:selected` too. Otherwise the next build regenerates the old call. The button's background selector should probably react to the selected state; that still needs a look. A test should check that clicking continue when `isEnabled` is false still leaves the intro.